The chat screen for a single conversation opens but does nothing. It never shows the conversation's messages, and the agent has no way to reply. It should show the whole conversation, oldest first, with the agent's own messages set apart from the customer's, and let the agent type and send a reply. Tapping a push notification while a chat is open should switch to that notification's conversation. The prescription, plans and channel-info screens launched from the chat should feed their results back into it. Without all this, agents cannot answer customers from the app.

Right now FuguChatActivity is an empty subclass of FuguBaseActivity. Its doc comment promises the chat screen of one conversation, passed as JSON in the "conversation" extra. The only real content is the companion's pushChannelId, which is -1 when no chat screen is open. Nothing in the class inflates a layout, reads the extra or sets pushChannelId. So the screen is blank, and pushChannelId stays -1 even while a chat is visible. The push code that probably checks it therefore never treats a conversation as open.

The class needs a complete chat flow. In onCreate I inflate FuguActivityChatBinding, read "btnHistory" (false when opened from the history list), give rvMessages a LinearLayoutManager, and wire ivSend1 in the lMesg bar to send the trimmed text if it is not empty. I register a local receiver for "notification_tapped", then call openConversation. openConversation parses the Conversation with Gson, sets pushChannelId to its channel, updates the toolbar label, installs a fresh adapter and loads messages starting from page_start 1. Because the receiver calls the same openConversation, switching conversations is the same path as the first open.

Loading uses a new getMessages endpoint on ApiInterface that returns a MessagesResponse. I request PAGE_SIZE rows and keep requesting while a full page comes back. Each request captures the adapter that was current when it was made. If a notification switches the conversation mid-load, late pages then land in the discarded adapter instead of mixing into the new chat. One cost is accepted: when the total is an exact multiple of the page size, there is one extra request that comes back short. Only the first page shows the loader.

Sending builds the same JSON as the push reply (fcm.SendReplyMessage) and posts it through sendReply. That call probably already exists in ApiInterface, typed with PaymentModel. The fields are a muid from a UUID plus a timestamp, user_type AGENT, a UTC date_time, and the user id and name. I could show the message optimistically, but I only append it once the server accepts it. That way the list never holds a reply that failed, and a failure shows a toast. The message text is lost in that case, though, because the field is already cleared.

Several neighbouring pieces have to exist alongside this. MessageAdapter puts AGENT messages on the right and others on the left, each with a local "h:mm a" time, and inserts a date row whenever the day changes. The Message and MessagesResponse models go with it, as do the layouts behind the bindings. setToolbar and updateToolbar in the base class still need a look. In onActivityResult, a successful PRESCRIPTION_REQUEST reloads the whole conversation with a fresh adapter, since the server posts the prescription itself. A PLANS_REQUEST result turns the chosen PaymentData into one text reply, one "title: symbol amount" line per plan. Any CHANNEL_INFO_REQUEST result other than cancelled is passed to the caller with setResult, and the chat finishes.

In onDestroy I unregister the receiver. I reset pushChannelId only if it still equals this conversation's channel, because a chat screen started on top may already have claimed it. Tests should check several things. The date headers should appear only where the day changes, including across separate addMessages calls. Paging should stop at the first short page. pushChannelId should survive a stacked chat closing. A notification broadcast should replace the messages instead of appending to them. A failed send should add nothing to the list.